In CalendarTest, three tests (editModeSavesTheChangedFreeTime, cancelMakesTheFreeTimeInactive and deleteRemovesTheFreeTimeOrShowsWhyNot) each start with the same three steps to get a day's free-time list into edit mode: select the day, tap the first card, idle the main looper. The copied setup makes the tests harder to read and easy to let drift apart. I want that step expressed once with a clear name, so each test reads as "edit this day, then check behaviour". Test behaviour stays exactly the same.

Right now, editModeSavesTheChangedFreeTime, cancelMakesTheFreeTimeInactive and deleteRemovesTheFreeTimeOrShowsWhyNot each open with the same three lines. They call select(27), performClick on the free_time_card_layout inside row(0).itemView, and then idle the main looper through shadowOf(Looper.getMainLooper()). The sequence is identical each time, and what it means is only implied: it puts the list into edit mode. If the way edit mode is entered ever changes, for example a different view to tap or an extra idle, all three copies need the same fix.

I'll add a small package-private helper, editDay(int day), next to the existing row(position) helper, and give it a one-line doc comment saying it selects the day and taps the first card. It runs the three steps in the same order, including the looper idle, so each test reaches the same state as before. I'm taking the day as a parameter rather than fixing it at 27, because select already takes a day and other tests may want edit mode on another date. I'm deliberately not folding the capacity or button assertions into the helper. Those checks are what editModeSavesTheChangedFreeTime is actually testing, and they don't belong in setup.

Nothing else needs to change. The tests keep their assertions, dialog handling and waitFor calls as they are. The check that matters is that all three tests still pass unchanged. In particular, editModeSavesTheChangedFreeTime should still see "۸" in capacity_edittext and a visible btn_read_mode right after editDay(27), which confirms the helper leaves the screen in the same state.